On a file check failure, FileUploadClient retries one more time than the configured limit. With a limit of 5, counters 0 through 5 all retry. When the wait between retries is interrupted, the client logs the wrong exception and then keeps retrying anyway. The retry count should match the limit exactly. An interrupt during that wait should stop the retries and keep the thread's interrupted status, so that callers can cancel or shut down.

Today the check-failure branch computes maxRetryCount as the larger of the configured retryCount and 3. It only gives up when currentRetryCount > maxRetryCount, so every counter value from 0 through maxRetryCount retries. That is one retry too many, and the comment spells out the off-by-one. Changing the test to >= makes counters 0 up to maxRetryCount - 1 retry, and the floor of 3 becomes a real three retries. The sibling clients use the same > test: FileDownloadStreamClient, FileUploadStreamClient, FileDownloadDirClient, FileDownloadClient and FileUploadDirClient. I'm fixing them the same way, along with their comments, so the limits agree everywhere. Other clients probably need a look too.

In the sleep before the next attempt, the catch block logs e, which is the original failure, rather than ex, the InterruptedException. It then swallows the interrupt and goes on to the next attempt. I will log ex. I will call Thread.currentThread().interrupt() to restore the interrupted status. Then I will throw FtpException.connectException(e.getMessage()) so the loop ends with the original failure's message. I am not returning the failed result because an interrupt is not a check outcome. Throwing also matches how connection errors already leave these methods, though that is worth confirming.

Tests should pin down two things. With retryCount null or 2, the client gives up when the counter reaches 3. With retryCount 5, it gives up when the counter reaches 5. An interrupt during the retry sleep should throw and leave the thread's interrupted status set.